The shape path builder still uses the old member names of the vector path builder: its last-point coordinates, its shadow angle, its list of shadow operations and the method that closes the shadow. Those members now have clearer names, so this class no longer compiles against the builder. It should use the current names and keep its behaviour exactly the same. Each edge must still start where its corner ends. Corner and edge shadows must still be finished at the builder's end angle and captured with a copy of their transform. Rendering and shadows must not change.

Today the builder reads each corner path's end point through `lastX`/`lastY` in three places. The first is seeding the edge frame, so the edge starts at the corner's mapped end point. The second is measuring the edge length against the next corner's `startX`/`startY` after mapping through `cornerTransforms[index]`. The third is measuring the distance to the center. For shadows, it calls `closeShadow(shadowAngle)` on the corner path and on `edgePath2`. It then copies `shadowOperations` into a fresh `ArrayList` and wraps that copy, with a copied `Matrix`, in a `TransformedShadowOperation` stored in `cornerShadowOperations` or `edgeShadowOperations`.

The vector path builder has renamed these members. The end point is now `endX`/`endY`, the angle is `endAngle`, the recorded shadow list is `steps`, and finishing the shadow at an angle is `rotateTo`. The names now describe what they hold rather than how they were filled. This class has to follow, because it reaches directly into those fields. I am not adding deprecated aliases on the path builder. Aliases for fields would mean duplicate state that could drift, and a second name for the same operation would only keep the old vocabulary alive.

Before relying on it, I need to confirm that `rotateTo(endAngle)` does what `closeShadow(shadowAngle)` did. It should append the final step that turns the shadow from its current angle to the end angle, and not also move the path or reset the recorded steps. If it behaves differently, corner shadows would be drawn with a gap or an extra arc. The defensive copies stay. The comment already notes that `cornerTransforms` are overwritten on the next build, and the same reuse presumably applies to the path builders' step lists. The flag clearing, with bits 0–3 for corners and `index + 4` for edges, stays as it is. Any other callers of the old names elsewhere in the project still need a look.

A test should build a simple rounded and cut shape. It should assert that each edge's mapped start point equals the mapped end of its corner, and that the edge lengths match. It should also check that every corner and edge slot holds a `TransformedShadowOperation` with the expected number of steps, and that the list is unaffected by a second build.